The cargo parameters DI factories don't build against Dagger's runtime. They statically import a `Preconditions` method called `e` and a `Factory` type from their own package, and Dagger doesn't provide either. The factories should compile against the real `dagger.internal` API and keep null-checking what the module returns.

Each factory in editTask.cargoParameters.di, including CargoParametersPresenterFactoryFactory, imports `dagger.internal.Preconditions.e` statically and imports `Factory` from `editTask.cargoParameters.di`. Its static `provide` then returns the module result wrapped in `e(...)`, here `module.provideViewFactory(reducer, dependency)`. The name `e` is unclear. The intent is plainly Dagger's null check for @Provides results, which is `checkNotNullFromProvides`. `Factory` should come from `dagger.internal`, next to the `Provider` import that is already there. I'm using the real Dagger symbols rather than adding a local `e` helper or a local `Factory` interface, because those would drift from the generated code Dagger expects.

The same fix applies to every sibling factory: the controller, reducer, repository, interactors, and controls meta info. Comments saying results go "through e" are now stale and need a look. Whether a local `Factory` type still exists in the package also needs checking. A test should call `provide` with a module that returns null and expect an NPE. With a non-null result, it should get the same instance back.